The page-change listener and the tab pager adapter in the view-pager tab activity group use meaningless parameter names such as arg0, arg1 and arg2 in every overridden callback. Readers cannot tell a page position from a scroll offset or a container from an item object without looking up the ViewPager documentation. I want the callbacks to read clearly with descriptive names, and I want the needless cast in item removal gone. Behaviour must not change.

Today PageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg-style names, and TabPagerAdapter does the same for startUpdate, destroyItem, isViewFromObject and finishUpdate. onPageSelected maps the page index to a tab with switchTab(arg0 + 1, false), because page positions start at 0 and tabs start at 1. destroyItem casts its ViewGroup argument to ViewPager only to call removeView, which ViewGroup already declares, so the cast adds nothing. I'll rename the parameters to match the meanings ViewPager documents for them: position, positionOffset, positionOffsetPixels, state, container, object and view. In destroyItem I'll call removeView directly on the container instead of casting. That also avoids a ClassCastException if the adapter were ever given a parent that isn't a ViewPager.

This is a readability cleanup with no change in logic. The +1 offset in onPageSelected stays as it is, and isViewFromObject still compares by identity. Renaming a Java parameter never affects overriding, because signatures match on types alone, and every type stays the same. Nothing outside this class depends on the names, so no other file needs to change. There is no new behaviour for a test to pin down. Existing behaviour is worth confirming: selecting page n switches to tab n+1, and destroying an item removes the view stored in tabContainers at that position.